The APK picker screen in ApkActivity calls methods that do not exist on the RecyclerView layout manager or on the list adapter, so it fails to compile. The calls are layoutManager.i, adapter.refresh, adapter.setItems and adapter.isSelectable. The screen should build again and keep its behaviour: a vertical list, selection toggling, select-all, and an empty view when no APKs are found.

ApkActivity sets orientation through layoutManager.i. After a row is clicked, it pushes data with adapter.setItems and adapter.refresh, and after select-all is toggled it calls adapter.refresh. When the loader finds no files, it hands the empty view to adapter.isSelectable. None of these names means what it is used for. isSelectable taking a View is especially unclear. The sibling activities use the same adapter and are moving to setOrientation, setNewData, notifyDataSetChanged and setEmptyView, so I'll use exactly those names here to keep all the screens consistent.

The mapping is one to one. I keep the existing call order, data then redraw. In the empty branch I leave it as it is now: it sets the empty view and then still calls setNewData with the possibly empty items list. Any imports in this file that point at moved packages, like the FileFolder and FolderBean moves elsewhere, probably need a look too. A useful check is that the activity builds. With no APKs, the empty view should appear. Toggling a row or select-all should redraw the row and update the count.